Several TV converters and view models, including SubscriptionTimelinePeriodsConverter, still get their string/resource helper from the old `x0.a.o.j.marker.Marker` type. We want them to use the shared `app.core.resources.ResourceManager` instead, so dependency injection resolves one common resource dependency across features.

Today the factory for SubscriptionTimelinePeriodsConverter resolves a single dependency. It calls getTargetScope on the scope it is given, which returns that scope unchanged, then looks up Marker.class and passes the result to the constructor. The same Marker lookup shows up in the factories for ConvertToEventInfo, EnteredPhoneChecker, EpisodesViewModel, KidsViewModel, SportPlayerViewModel, MoviePlayerViewModel, CatalogueViewModel, ProgramCardViewModel and SportUiCollectionConverterTv. Moving these classes over one at a time would leave a mixed state in which both types need bindings, so I'm switching them all together.

In this factory I only change the import and the type that getInstance asks for. The scope handling and the order of constructor arguments stay as they are. The constructor of SubscriptionTimelinePeriodsConverter must accept ResourceManager, or the factory won't compile. ResourceManager also needs a binding in each scope these factories get, or in a parent of it, or lookups will fail at runtime. I still need to check that binding. The comment that says "Marker" can stay for now. A test should build the converter from a scope that binds ResourceManager and check that it resolves without errors.